The thermostat's own-sensor checkbox on the remote temperature sensors screen only ever gets checked by the selection refresh, never unchecked. When the selected sensor list no longer includes the thermostat itself, the box should clear. Otherwise the screen shows a stale state.

When the selection is refreshed, the code checks mThermostatCheckbox if mSelectedRtsIds is empty or contains mSelectedThermostatItem's id. Any other case does nothing. The comment admits it never unchecks a box that is already checked. So if a user first relies on the thermostat's own sensor and then switches to remote sensors only, for example a list of just 12 with thermostat id 5, the checkbox stays checked and no longer matches the data. The fix is an else branch that unchecks the box when it is checked and the condition fails. I'm not rewriting it as a single setChecked(condition) call, because I want to keep the existing guard that only calls setChecked on a real change. That probably avoids firing the change listener needlessly.

An empty list still counts as using the thermostat's own sensor, so the box stays checked. I'll update the comment to say that [12] unchecks it. Whether clearing the box triggers a listener that changes mSelectedRtsIds needs a look, so that no loop or unwanted side effect appears. Tests should cover three cases: [] and [5, 12] leave the box checked, and [12] with the box previously checked leaves it unchecked.